The calendar screen no longer builds against the rest of the app. Its helper classes, the diary entry's fields, the parsed date-time type and several callback types have been renamed or retyped elsewhere, but this screen still refers to the old names. The screen must compile and link against the current names and types. Behaviour must stay exactly as it is now: the month grid, day cells, entry cards, detail, share and edit dialogs, the mood picker and date parsing. Until this is fixed, nothing that depends on the calendar can be built or shipped.

Right now `CalendarUiKt` refers to classes and members that the rest of the project has moved away from. It builds `FlagStateActions` with codes 5 to 10 for the open/dismiss slots in the entry card. It reads `entry.mood` and `entry.parsed`. It returns and consumes `ParsedDateTime`. It types the edit dialog's save callback as `w2.f_2`. Its restart scopes use lambda classes such as `DayCellRestart`, `ComposableRestart`, `EntryRestartLambda` and `MoodOptionRestart`. The neighbouring file I can see already imports `unnamed.DialogStateActions` and no longer imports several of the old calendar helpers, so the project has moved on and this file is the one left behind.

This is a naming and typing problem, not a logic problem. I want every call site to point at the current class with the same arguments in the same order. I also want every composer check, slot key and guard left as it is. The obvious alternative is to add aliases or keep the old classes around as thin subclasses. That would hide the mismatch and leave two names for the same thing, so I'm not doing it. Another option would be to reshape the call sites, for example folding the restart lambdas into something shared. That would change recomposition behaviour I don't want to touch here.

The replacements are as follows. `DialogStateActions` keeps the same holder plus int code. `entry.emotionType` is used wherever mood was read: in the day cell's `mood < size` guard, the mood colour key, and the initial `mood` state in `EditEntryDialog`. `DateTimeInfo` replaces the parsed type, with the constructor order still date, time, weekday. The lazily parsed value comes from `parsedTime$delegate`. The coroutine and content lambdas also get their current names: `FingerprintHintCoroutine`, `DiarySaveAction`, `DiaryActionHandler`, `EmotionCard`, `CardContent2`, `BitmapRenderer`, `DeferredCallLambda`, `DialogContent`, `DiarySheetContent`, `EmojiPanelContent` and `DiarySheetWrapper`. Each keeps its argument list. The one thing I should still check is that each class has a constructor with exactly these parameters. For `DialogContent`, that includes the trailing 1/0 selector that chose the sheet versus share variant.

The type changes affect callers beyond this file. `EditEntryDialog` now takes `kotlin.jvm.functions.Function3` for `onSave`. The cached slot is cast to that type, so `DiaryActionHandler` probably has to implement `Function3`, and I need to confirm that. Any other caller of `EditEntryDialog` also needs to pass a `Function3`. `MoodOption`'s `onClick` is spelled as the fully qualified `Function0`. `loadMonthEntries` takes an `n2.d_2` continuation instead of `p2.i`, so its callers in the loaders need to agree with that type.

Some edge cases must not drift. The save slot is still rebuilt only when `composer.f(saveAction)` reports a change or the slot is empty. Because `saveAction` is a new object on each pass, that check still fires every time, as the comment says. The mood icon is still skipped when the value is not below `emojiResources.size()`. `parseDateTime` still returns three empty strings for blank input and on any exception. One comment still mentions `FlagStateActions` by name. It's harmless, though I may reword it to match.

For tests, a full compile of the calendar module is the main check, plus whatever still calls `EditEntryDialog` and `loadMonthEntries`. Beyond that I'd pin down a few behaviours. `parseDateTime` should give the date, time and weekday order for both the Chinese and English formats, and empty fields for blank or malformed strings. A day cell with an `emotionType` at or beyond the emoji list size should render without an icon instead of throwing. Saving from the edit dialog should still invoke the save action with the edited values and close the sheet.